Many requests carry the signed-in technician's code, ID or similar values that the app only holds as optional data, because the stored login and its technician can be missing or swapped out by the profile screens. The request definitions demand non-null strings, so every caller has to force-unwrap or add throwaway defaults. A missing value then either crashes the app or sends a fake value to the server. The request definitions should accept these optional values as they are, so callers can pass them straight through without forcing them.

Right now the Retrofit interface declares the technician code parameters as non-null String. That covers `technician_code`, `t_code` and `memberId`, plus a few neighbours like `t_id`, `product_name`, `product_code`, `trx_code`, `jenis_produk`, and `latitude`/`longitude` in the BAP-style update. The FieldMap endpoints take `Map<String, String>`. The values that feed these calls come from the stored `Login` and its `technician`, and every field there is nullable. So callers have to write `!!` or `?: ""` before they can call.

That gets worse with the model change going in alongside. `Login.technician` becomes a `var` so the profile screens can replace it in place. Kotlin does not smart-cast a `var` property that is read through another object. A caller that does `login.technician?.code` gets a `String?` and nothing narrows it, even after a null check. Any existing smart-cast workaround probably stops compiling. Widening the parameter types is the direct fix. The other option is forcing at every call site, which spreads crash points across the screens. A wrapper that reads the code once and throws also does not fit, because some of these calls legitimately run before a technician record exists.

For the plain `@Field` parameters, the interface's own doc comments already say what happens with null. A nullable argument passed as null is dropped from the body rather than sent as empty. That is the behaviour I want. The server sees a missing field and answers with its own validation error, which is better than a client crash or a bogus empty code. I am only widening types here, so the HTTP paths, field names and return types all stay the same. Parameters whose values come from user input or are always known, like `customer_code` and the start and end dates, keep their non-null types. Changing those would only hide mistakes.

The FieldMap endpoints are the edge case I need to be careful with. Changing them to `Map<String, String?>` lets callers build maps with `mapOf("t_code" to login.technician?.code, ...)` without unwrapping. However, I believe Retrofit rejects a null value inside a `@FieldMap` at request time instead of dropping it. That would make a null entry throw on the call rather than be omitted. Callers such as `dokuPayment`, `couponList`, `claimPolis`, `checkCn`, `updateCn`, `skUpdate` and `generatePayCode` still need a look. They should probably filter out null values before passing the map, and I should confirm what the Retrofit version in use actually does.

Elsewhere, `simpleOnTextChanged` now hands callers a `String` instead of a `CharSequence`. Listeners that build field maps from edit text then produce strings directly. Call sites passing a `CharSequence` or doing their own `toString()` should be tidied. The new `id` on `Login` is another nullable value that will flow into these calls. I also need to find the call sites that currently use `!!` or empty-string fallbacks for technician code and remove them. Otherwise the widened types buy nothing.

For tests, I want a MockWebServer-style check on one `@Field` endpoint such as `getSaldo`. Passing null should produce a body without `t_code`, and passing a value should send it unchanged. I want the same check for a multi-field call like `updateService`, where `services[]` entries may be null. For one FieldMap endpoint, a test should pin down whether a null value is omitted or throws, so the caller-side filtering is backed by something concrete.